The credit card edit screen's view model reads a response's errors in a form that probably no longer matches how the response type exposes them. Card errors must still appear as a message, and a save must only succeed without errors.

In both card callbacks, the update near the top and addCreditCard, the view model first turns loading off. If the response carries errors, it posts them to message3. Otherwise it sets the save result to true. Both branches read the errors through property syntax, response?.errors. The response type probably offers them only through a getErrors() function, so that access no longer resolves the way the code expects. The fix is to call response?.getErrors() in both the check and the message. I am keeping the existing control flow and the comment that an errored response never counts as a save. I won't touch the other paths in the view model.

Both callbacks need the same edit. If I fix only one, the other is still broken, and the two save routes would handle errors differently. A test should pin down three things for both update and add. A response with errors posts them to message3. That response leaves the save result unset. A response without errors sets the save result to true, with loading false in both cases.